The recharge page's layout does not bind to RechargeViewModel. It expects a variable named xtcRechargeVM, fields named balance and manuFlag, and a refresh action that the page calls on every resume. Until the view model answers to those names, the balance and channel stay blank and nothing reloads on resume.

Right now RechargeViewModel registers itself only as BR.viewModel in its init block. It exposes cardBalance and rechargeChannel as ObservableFields and has loadCardInfo for fetching the watch's card and balance. The recharge layout uses different names: the variable is xtcRechargeVM, the fields are balance and manuFlag, and it calls refresh. So the binding never sees this object. I prefer not to rename the existing members. Other code probably still uses cardBalance, rechargeChannel and viewModel. Instead I'll add balance and manuFlag as @JvmField vals pointing at the same ObservableField instances, so the two names stay together unless rechargeChannel, which is a var, is reassigned. I'll also set BR.xtcRechargeVM right after BR.viewModel, before initPopups.

refresh just delegates to loadCardInfo. Whether calling it on every resume overlaps with orderSubscriber or with in-flight requests still needs a look. TextViewModel, ApplyRecordViewModel and NaviTransitFragmentViewModel get the same kind of aliasing for their layouts. A test should check that balance is the same instance as cardBalance, that manuFlag is the same instance as rechargeChannel, and that the binding receives both variables.